Fetching the log with WinLog.getLog() is unreliable. The clear command is started right after the dump begins, so it can wipe entries before they are read and the returned text comes back short or empty. Neither the dump process nor the clear processes are ever waited for or released, so each call can leave processes and their streams open. I want getLog() to return everything that was in the log at the time of the call, clear the log only after that, and release every process it starts, including when an error occurs.

Right now getLog() starts the logcat process from cmd, which is probably a dump since the loop reads until the stream ends. It wraps that process's input stream in bufReader and then immediately runs logcat -c through Runtime.exec. That clear runs alongside the read, so it races with the dump and can erase lines before they arrive. The method runs the clear again after colouring the error spans. None of these Process objects is awaited or destroyed. The finally block only closes bufReader, so the clear processes' pipes and the dump process itself are left for the system to clean up.

The fix is ordering plus cleanup. I'm dropping the early clear. Once the read loop has drained the stream, I call process.waitFor() so the dump has really finished, and only then clear. For the clear itself, I want a small private helper that execs clearCmd, waits for it, and destroys it in a finally. Destroying the process also closes its streams, which avoids draining and closing three pipes by hand. The same helper replaces the later clear call. I'm lifting process out of the try so the finally block can destroy it next to closing bufReader. That covers the exception path too.

Edge cases: waitFor can throw InterruptedException. That falls into the existing catch of Exception, so getLog() logs it and returns null, which callers already have to handle. The helper declares IOException and InterruptedException for the same reason. If exec itself fails, process stays null, so the finally block checks for null. A test should pin down that content logged before the call appears in the result, and that a later getLog() no longer contains it, because the clear ran after the read finished.